The screen recorder only works from the Windows build. It works out where ffmpeg lives by finding a "desktop" folder in its class path. When the game starts from the desktop start instead, for example in debug mode or under the new debug-tool tests, there is no such folder. Stopping a recording or starting the audio capture then throws instead of running ffmpeg. The recorder should keep using the bundled ffmpeg where the Windows layout exists, and otherwise fall back to the ffmpeg on the PATH. That way it can be used and tested outside the packaged build.

Right now ScreenRecorder finds ffmpeg in two places: in encodeVideo and in the code that starts the audio capture after startRecording. Both take the class loader's root resource path and cut it at jarPath.lastIndexOf("desktop"), dropping the first character. They then append "tools/ffmpeg/bin/ffmpeg". The existing comment already says the weak spot: if the class path has no "desktop", lastIndexOf returns -1 and substring throws. The desktop start and the new DebugToolsTest, which registers the recorder through DebugTools and watches the commands it passes to runCommand, run from a class path like that. So the recorder fails before any command is built.

I'll pull the lookup into a single public static ffmpegPath() and have both callers use it. That removes the copied code, and it puts the fallback in one spot. When "desktop" is missing it returns plain "ffmpeg", so the shell resolves it from the PATH. Otherwise it keeps the old result exactly, including dropping the leading slash. I'm not changing the quoting: encodeVideo still wraps the path in quotes, and the audio command still doesn't. A bare "ffmpeg" is fine in both cases. Making it public lets tests build the expected command instead of hard-coding the path. I'm not trying to fix the dshow input here; it stays Windows-only.

getResource("") could still return null in odd packaging, and I'm leaving that alone because the old code had the same exposure. A test should pin down that recording and encoding from the desktop start hand runCommand commands that begin with the value of ffmpegPath(). It should also check that no exception is thrown when the class path lacks "desktop". Where "desktop" is present, the Windows path should come out unchanged.